The last parameter of the MatchItem constructor is named statusId, but it is copied straight into the status field, which holds a status value and not an id. The misleading name makes call sites and the constructor harder to read. The parameter should carry a name that matches the field it fills, with no change in behaviour.

The MatchItem constructor takes a long list of positional strings, and the last one, statusId, is assigned to this.status. Every other parameter that ends in Id really is an identifier: coachVisitorId, stageId, leagueId and coachLocalId. So statusId suggests the caller should pass an identifier when the field stores the status itself. I am renaming the parameter to status and assigning it with this.status = status. That matches the pattern the constructor already uses for fields like coachLocal and isOt, where the parameter and the field share a name.

Java passes arguments by position, so callers need no edits and behaviour stays the same. The parameter type stays String. I am not touching the comment about the ignored second parameter, or the leagueKey and leaguekey pair, in this step. The same naming tidy-up is going on in MainActivity and VideoListFragment, where variables like t1, agents and video_Id get clearer names. No new test is needed; an existing construction test, if there is one, should still read back the same status.